The fiscal main activity no longer builds against its updated collaborators. The connection view model and the fiscal view model now expose their connection state and last-check counter through accessor functions instead of properties. The POS dialog helper no longer takes the positive-click handler as a trailing lambda. The badge view used in the badge animation can now be null. Other code in the module, such as helpers and tests, also needs to reach the activity's binding and its icon, update, time-settings and check-application actions. The activity should compile and behave exactly as before.

Today FiscalActivity reads `connectionViewModel.connection` in two places. One is the sticky `InternalApiStatusEvent` handler, which calls `changeApiConnectionIcon` with whether the connection is up and whether the event was successful. The other is `observeConnectionViewModel`, which observes the live data and updates the same icon. It also passes `viewModel.lastCheckApplicationCounter` as the `counter` argument to two check-application dialogs. The collaborators now offer `getConnection()` and `getLastCheckApplicationCounter()` instead. Those call sites have to switch to them, or the activity does not compile. The values are the same, so the icon logic and the dialog counters stay as they are.

The two time-sync error dialogs, for the sync-time and auto-sync-time emergency report end types, pass their dismiss handler as a trailing lambda to `showPosDialog`. That handler sets `viewModel.showTimeDialog.value` back to false. The helper's parameter order has probably shifted so the trailing lambda no longer lands on the positive-click slot. I will pass it by name as `onPositiveClick`, which is how the check-application dialogs further down already call it. Using the name fixes which parameter gets the callback, whatever the helper's last parameter is. Adding a positional placeholder would break again the next time the signature moves. The closed-report and non-closed-report message choice stays untouched.

In the badge animation's update listener, `badgeView.scaleX` and `scaleY` are set directly. `badgeView` can now be null, perhaps because the badge was removed before the animator finished. The listener should quietly skip the scale update in that case, with safe calls on both assignments. I am not adding a cancel of the animator here. A null check inside the listener is enough to stop the crash, and it keeps the animation's duration and values as they are.

Several members that are private today need to be reachable from elsewhere in the module. These are `binding`, `changeApiConnectionIcon`, `changeCrkConnectionIcon`, `checkApplication`, `openTimeSettings` and `updateApplication`. I am making them `internal`, not public. That keeps them out of the module's outward surface while letting code in the same module, probably helpers split out of this large activity or unit tests, call them. `binding` stays a `lateinit var`, so a caller that touches it before `onCreate` still fails the same way. I will leave the hard-coded numeric destination in `openTimeSettings` alone. Its meaning is unclear, and changing it is outside this work.

Other call sites of the same view-model accessors and of `showPosDialog` probably exist in other fragments. They need the same treatment, and I will check them as I go. The sibling edits to `LoginFragment`, `NavigationDialog` and `FiscalizationFormFragment` move the other way, from function calls to property access. So each call site has to match whatever its own view model now exposes, rather than following one blanket rule.

A test should pin down a few things. The API icon should show the green tick when connected and the data API is active, and the red tick when connected but the data API is not. The positive button of both time-sync dialogs should reset `showTimeDialog` to false. The check-application dialogs should receive the counter from `getLastCheckApplicationCounter()`. Running the badge animation after the badge view is gone should not throw. With the members now `internal`, a test in the module can call `changeCrkConnectionIcon` and `changeApiConnectionIcon` directly and check the resulting drawable through `binding`.